The network data sources look up their "network unreachable" toast text through an `AppResources` indirection instead of the module's generated Android resource class. The string lookups should use the standard generated `R` references. The change should not affect the message users see when a request fails with a connection-type error.

In `UpcountryDataSource`, socket, unknown-host, connect, timeout and socket-timeout exceptions all lead to a long toast. Its text comes from `getString(AppResources.StringResources.network_is_unreachable, 1)`. The sibling data sources do the same, and the APK update callback uses a `v2.AppResources` holder for strings, layouts and ids. That indirection is probably going away in favour of the generated `R` classes. So I swap the import to `com.velmebex.core.net.R` and use `R.string.network_is_unreachable`.

I keep the odd format argument `1` as it is. Dropping it would be a separate behaviour question, and some siblings pass `Toast.LENGTH_LONG` there instead. A file that imports `R` can't keep a stale `AppResources` import. Every other user of `AppResources` needs a look too, or the build breaks. A check should confirm that the module compiles and that a connection failure still shows the unreachable-network toast.